Dialog code is split across two builder styles. Some screens call DialogWrapper2's AlertDialog-style methods (setView, setPositiveButton, setTitle, display, close), and others call its newer names (setCustomView, setConfirmButtonRes, setTitleRes). We want every screen, including the altitude-correction dialog in ActivityWaypoints2, to go through one consistently named dialog helper. Existing buttons, titles and callbacks must behave exactly as they do now.

In ActivityWaypoints2 the altitude-correction dialog already uses the descriptive methods: setCustomView, setConfirmButtonRes wired to computeAltitudes, setTitleRes(R.string.corr_alt) and setCancelButtonRes. The only thing that has to change there is the class it is built on. The root problem is elsewhere. DialogWrapper2 is used with two sets of method names, so ActivityIntentsManager, ActivityProfiles, ActivityMapLegendsAdmin, ActivityRouteEditor and ActivityWptTiposManager read differently from ViewshedTool and this class. I could keep the DialogWrapper2 name and just drop the alias methods, but the name says nothing about what the class does. So I'm renaming it to DialogFactory and moving every caller to the single vocabulary. That vocabulary is setCustomView, setTitleRes, set{Confirm,Cancel,Neutral}ButtonRes, show and dismiss.

Each call site keeps the same arguments, and the same button slots carry the same callbacks. In ActivityRouteEditor the "cancel" slot holds a real action, onDeleteWaypointsOnly, so the rename must not turn that button into a plain dismiss. ActivityWptTiposManager's pickImage takes the dialog as a parameter, so its signature changes too. The import here becomes unnamed.DialogFactory. Any other imports or reflection-based references to the old name probably still need a search. A test should check that each confirm, cancel and neutral callback still fires, and that setCancelable(false) is kept.